The menu code looks up localized strings by bare numeric index, such as 17 and 27 for the sound on/off label, 14 for the about entry, 31 for the records heading and 32 for the loading text. The numbers say nothing about which text they mean, and the sound toggle depends on the label matching exactly those two indices. This is easy to break and hard to review. Every localized lookup in the menu and in the main menu setup should name the text it wants. Menus, labels and the sound toggle must behave exactly as they do now.

CMenu calls MPN.Localization.getText with plain integers in several places. SetTextMenuSound and the sound-state setup near the top pick text 17 or 27 depending on m_Sound. They write it into MPN.MenuMain[1] and MPN.MenuMainResume[2]. The FIRE handler decides whether to call SoundOff or SoundOn by comparing the selected entry against getText(17) and getText(27). The about entry is matched against getText(14). paintMenuRecords draws text 31 as its heading, and setMenuTextLoading uses text 32. In MPN the main and resume menus are built from 10, 17 and 14, and the records menu from 20. The comment above the sound setup already has to explain that 17 means on and 27 means off. That is the problem: the meaning lives in comments and in the reader's memory.

I'll give each of these indices a named constant on CLocalization, named after the text it stands for, and use those constants at every call site in both files. One alternative is to keep the numbers and add more comments, but comments drift, and the sound toggle needs the set step and the compare step to use the same index. One shared name covers both. Another alternative is a small accessor per text, but that adds methods for no gain. getText already takes an index, so only the argument needs a name.

The main risk is that a constant gets the wrong value. Each one must equal the number it replaces: 17 for sound on, 27 for sound off, 14 for about, 31 for the records heading, 32 for loading, 10 for play and 20 for back. The sound toggle matters most. If the constants behind the set and compare sites differ from each other, or do not match what MPN puts into MenuMain[1], pressing FIRE on that entry does nothing. The comparisons use ==, so they depend on getText handing back the same String instance for a given index. A pure renaming leaves that as it is, but it probably deserves its own look later. Some labels such as "ПОМОЩЬ", "ВЫХОД" and "ПРОДОЛЖИТЬ" are still literals in MPN. They don't go through getText, so they stay outside this task.

Both files must change together, along with the constants in CLocalization, so that MPN's initial menu arrays and CMenu's toggle logic agree. The comments in CMenu about the sound entry can stay. The one about indices 1 and 2 is about array positions, not text indices, and it still holds. The first comment still describes the on/off pairing, which the constant names now make clear.

A test should check that each new constant resolves, through getText, to the same string the old number gave. It should also toggle sound from both the main and resume menus and check that the label alternates, that SoundOff and SoundOn are each reached, and that MenuMain[1] and MenuMainResume[2] stay in sync. Selecting the about entry should still lead to MENU_STATUS_ABOUT. The records screen heading and the loading text should still show the same strings.